Fragments request runtime permissions (camera, microphone, location, storage, write) through a helper whose name and package no longer fit the shared permission module. Every caller should move to the launcher-registration API in `ru.taltavia.qpay.shared.permission.core.ui`, so the code stays consistent with that module's other helpers, such as `showSettingsDialog`.

`BiometricVerificationFragment` builds two property-initialized launchers, one for `CameraPermission` and one for `MicrophonePermission`. Each is typed `ConsentCallback` and each forwards its `PermissionResult` to its own handler. The comment above them stresses that they are registered early, before the fragment's callbacks run. Both currently come from `registerPermissionRequest`, imported from a package that does not match the shared permission UI package where `showSettingsDialog` already lives. The fix is to switch to `registerPermissionLauncher` from `ru.taltavia.qpay.shared.permission.core.ui` and keep the same arguments and lambdas. I don't plan to rework how the results are handled.

I'm assuming the new function keeps the same signature and return type. That includes the `ConsentCallback` typing, the function-reference callers, and the named `type = PermissionType.STORAGE` call in `CreditLimitLegalDocumentFragment`, so all of that needs checking. It also has to keep registering at property-init time. Every other fragment that uses the old helper has to move too, not only this one. A test should confirm that both launchers still deliver granted, denied and permanently-denied results to their own handlers.